The privacy settings screen no longer builds against the current FingerPrintUtil. Its reads of the gesture password, fingerprint support and enrolled-fingerprint state no longer resolve there, and the unlock, fingerprint-setup, SMS-login and router code have the same mismatch. The screen needs to compile again and keep the same behaviour: toggle states, the visibility of the change-gesture row, and the fingerprint row shown only on supported devices.

PrivacyActivity reads FingerPrintUtil.instance() with property syntax: handPass, isFingerPrintAvaliable and isHaveFingerPrint. FingerPrintUtil probably exposes these as plain functions now, getHandPass(), isFingerPrintAvaliable() and isHaveFingerPrint(). Kotlin does not turn those into properties, so the property reads fail to resolve. I could add property wrappers inside FingerPrintUtil, but that puts a second API on the class. Other callers are already moving to the function form, for example getErrorLogin(), getErrorAgainTime() and setCurrentUnLockTime() in the unlock, router and SMS-login code. So I will call the functions directly here and leave each condition as it is. handPass is still compared with the empty string for both the toggle and lin_update. The fingerprint-support value keeps the null check, so null means unsupported. isHaveFingerPrint still has to equal true, so null counts as no enrolled fingerprint.

The same kind of fixup has to go through the other screens: getMContext() becomes mContext, ActivityManager.getInstance() becomes instance, and the user-setting setters become property assignments. The SmsLoginActivity code request also gets new CodeParam argument names. I still need to check the rest of the project for old accessors. A check should confirm that the project compiles and that the gesture toggle and the change row follow a non-empty gesture password. It should also confirm that the fingerprint row stays hidden when support is null or false.